The frame-time baseline logic in CanvasStateLambda reads the current scale factor through scope.h(). That accessor name is unclear and hides what is being passed. The scale lookup should take the scope's coroutine context by a readable name, so readers can see where the scale comes from. Animation behaviour must stay the same.

Right now the frame callback compares scale.value against CanvasStateKt.getScaleFactor(scope.h()). When they differ, or when lastTime is still Long.MIN_VALUE, it resets holder.lastTime to frameTime. It also marks every AnimatedFloatState in the queue as finished, so each one rebases its own start time, and then stores the new scale. The argument getScaleFactor needs is the coroutine context, so I am switching both calls to scope.getCoroutineContext(). That makes the dependency explicit. I am not adding a local alias for the context, because the getter already names the value clearly.

Both calls must change together. If only one changed, the comparison and the store could read from different accessors. The scale would then mismatch on every frame, and the queue would restart every frame. I still need to check that h() and getCoroutineContext() return the same context on this scope type, and whether any other callers use h(). A test should confirm that steady frames at a constant scale keep the baseline, and that a scale change marks the queued items finished exactly once.